Several ViewModels, including the content detail one in the community module, build their observable state from a short, unclear helper `lo` and post with an equally unclear `p`, both imported from `com.jalmenia.exclusive`. Modules unrelated to that package depend on it just for this. The ViewModels should use the standard AndroidX LiveData types directly, so the code reads plainly and the cross-module dependency goes away, with no change in behaviour.

Right now `ContentDetailViewModel` creates `mutableResultData` and the lazy `getCheckResult` through `lo<...>()` and updates them with `.p(...)`. The public `resultData` is already typed as `LiveData` and returns `mutableResultData`, so `lo` is probably a `MutableLiveData` under another name. It is unclear what `p` does beyond posting. The clean fix is to use `MutableLiveData` and `postValue` directly, not to rename or document the helper. `postValue` rather than `setValue` is the right choice because the posts in `checkReport` run inside `launch`, and I can't assume that is the main thread. `postValue` is fine from any thread. `setValue` is not. Before I commit to the mapping, I still need to confirm that `p` really does a post and does nothing extra.

The logic stays as it is. `postResult` still wraps data, message and refresh flag in `BaseResultDataModel`. `checkReport` still posts `true` only when `result.isSuccess`. The same swap is needed in the other ViewModels that import `lo`: bind-WeChat, historical, express number, H5 and evaluate list. I also need to search for any remaining users before deciding whether `lo` can be deleted. Each module must compile without the exclusive import. A test should check that observers of `resultData` get the posted model, and that `getCheckResult` emits after a successful report check.